The parcel helper used by the map, street view and listener binder proxies exposes its operations under single-letter names: a, e, g, h and d. Every call site reads as noise. It is hard to tell whether a line writes a Parcelable or a binder interface, or whether it reads a result, a boolean or checks for leftover data. The helper's operations should have descriptive names, and every caller should use them, so the marshalling order and intent can be read and reviewed at a glance.

Today ProjectionDelegateProxy calls c1_2.g to write the d_2 wrapper into the outgoing parcel and c1_2.e to write a LatLng. It calls c1_2.a with a CREATOR to pull a LatLng or VisibleRegion out of the reply. The sibling proxies and stubs also use h to read a boolean and d right after reading an incoming parcelable. Judging by how they are used, g writes a strong interface, e writes a Parcelable, a reads a Parcelable, h reads a boolean, and d probably enforces that no data remains. I'll rename them to writeStrongInterface, writeParcelable, readParcelable, readBoolean and enforceNoDataAvail. I would rather rename the helper's methods and update every caller than add readable wrappers beside the terse ones. Wrappers would leave two names for each operation, and callers would keep drifting between them.

This is a pure rename, so behaviour and wire order must stay identical. The existing comments about argument order, such as latLng then radius here and camera then duration in the street view proxy, still hold. The transaction codes passed to X and d0 remain the same. Recycling still happens after the value is read. Every file using c1_2 has to change together, including the stubs in the listener classes and proxies beyond the ones I'm editing, or the build breaks. The build is the main check. A round-trip test that writes a LatLng through writeParcelable and reads it back with readParcelable, plus one for readBoolean, would pin the semantics.